The data-binding classes for the post item layout, and the sibling binding classes, take their component parameter and set their text through an unclear type, l.l.d, and a static call, l.i.b.f.O. A reader cannot tell what these do, and they tie the code to names outside the data-binding library. The bindings should read and behave as ordinary data-binding code: same views, same values, clear library types.

Right now PostItemBindingImpl's two constructors take an l.l.d as the binding component and pass it straight to ViewDataBinding.mapBindings and to the BasePostItemBinding super constructor. In executeBindings, when dirtyFlags & 0x3L is non-zero, it calls l.i.b.f.O on bodyTextView and userNameTextView with the post profile's body and user name. Between those two calls it loads the image through app.imagesaver.ImageLoader.loadImage. From how they are used, the component is probably androidx.databinding.DataBindingComponent, and the static call is probably TextViewBindingAdapter.setText. So I am switching the constructor parameter type to DataBindingComponent and the text calls to TextViewBindingAdapter.setText, adding the two imports, and keeping the dirty-flag checks and the image load as they are. I could have added a local helper or wrapper, but the library types already exist and mapBindings expects a DataBindingComponent anyway.

The same substitution has to go into ProfileBindingImpl, DownloadBindingImpl, PostBindingImpl and ProgressBindingImpl. Their comments that mention c() and j() should become executeBindings() and onFieldChange(). Callers that build these classes, such as the binding mapper, still need a check that they pass a DataBindingComponent. One edge case matters: setText should keep the empty-text behaviour when postProfileBody or postProfileUserName is null. A test should bind a PostProfile with set values and with null values, then check both text views and confirm that the image loader is still called.